In the family group chat, a red packet that a member sends, and a family airdrop, do not come through properly. The packet's row does not show as a tappable packet with its greeting. A raw word can show in its place. Tapping it does not open the packet, and the airdrop's card does not appear. Other members should see the airdrop card and the packet's row with its greeting. Tapping the row should open the packet dialog and lead on to the share. Today the only check on this hands the dialog a body built by hand, so it never exercises the chat itself.

The present test hides the real problem. Member A sends a packet through SendGroupRedPackageActivity. The test then reads the last message out of the stub server's state file and pulls redPacketId from its data. It builds a RedPacketMsgBody and a MessageInfo by hand and gives them straight to a RedPacketStatusDialog hosted on a throwaway activity. That proves the dialog can open a packet once it has a proper body. It says nothing about whether the family chat ever produces that body from an incoming custom message.

The cause is in how MessageInfoUtil fills a custom message's MessageInfo. It sets info.body to the TipCustomMessage itself, whatever the custom type. The row and tap code for a red packet (272), the airdrop card (568) and the other custom cards probably expects a typed body, such as a RedPacketMsgBody or an Airdrop. So they get the wrong object and cannot draw or react. The preview text also takes the message content first, which can be raw JSON or a bare word instead of something a person should read. I am fixing that conversion per custom type in MessageInfoUtil, with a fallback to the tip when parsing throws. I also give 276 a "[礼物]" label in ChatProvider. Those fixes need a test that goes through the chat screen itself.

I could keep the hand-built body and just add more assertions on the dialog. That would keep testing the part that already works. Instead, the test has B sign in to IM with a user sig, using a "sigs" entry in the stub state and V2TIMManager.login. It then waits for the logged-in status and opens the chat through ChatActivity.startChat with group type 2. Finally it builds the GroupChatActivity from the intent that call starts, and makes the window visible so rows lay out. For this to work, the family's groupId in the state becomes an IM-style "@TGS#_1" rather than "family_1". The family also gets an empty "airdrops" array, so that the airdrop request (requestId=230) A posts through StubServer.post has somewhere to land. I assert that the request returns resultCode 0 before switching users.

The test should pin down three things on the chat screen. First, the airdrop's card is present, found by its "点击领取>" text. Second, the packet's row shows its greeting "恭喜发财，大吉大利". Third, no view carries the raw "redPacket" word. Because messages arrive asynchronously, I await until both texts appear before asserting. Then a tap on the greeting row must raise a RedPacketStatusDialog, which I pick up through ShadowDialog.getLatestDialog rather than constructing it myself. Tapping its open button must start the detail activity from the chat, not from a host activity. The existing checks on A's diamond balance dropping to 400 and on the stored packet's share stay as they are.

Edge cases: the IM login and the message fetch are both asynchronous, so every step waits instead of reading state once. If a custom message's data fails to parse, the fallback keeps the tip as the body. That should leave a plain row rather than a crash, though this test does not cover that path. The gift preview change for 276 is not covered here either. It probably deserves its own small check later.

The server base moves into a BASE constant, because the test now posts to the server directly as well as pointing the app at it. The port changes to a fresh one, probably to avoid clashing with other test classes that start their own stub servers. The test name changes to say the member taps the sent packet in the family chat. The class comment now names the airdrop alongside the packet.